The compressed-videos fragment and related screens carry redundant casts on every view lookup, and a fully qualified `android.media.MediaMetadataRetriever` even though the class is already imported. This noise triggers lint warnings and makes the code harder to read. The goal is a cleanup that removes the redundant casts and qualifications, with no change in behaviour.

In `MyCreationCompressFragment.initialization`, each `view.findViewById` result is cast to `ProgressBar`, `RecyclerView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing. The only effect of dropping them is that a wrong view type would fail at the assignment rather than at a visible cast. Either way it is a `ClassCastException` at runtime, so nothing really changes. In the file-scanning loop, the code already uses the bare `MediaMetadataRetriever` name for `METADATA_KEY_DURATION`, which means the import exists. The two `android.media.` prefixes on the variable's declared type and on `METADATA_KEY_HAS_VIDEO` are just inconsistent. I am not touching the duration formatting or the ignored-failure handling.

The same cleanup applies elsewhere. `AllvideoFragment` and `PreviewActivity` have casts on lookups. `MyCreationActivity` has them on lookups, including the `(ViewGroup)` cast passed to `showSmallNative`, which probably still resolves, but I should check that its parameter type infers cleanly. `add_compression_list.get(0).toString()` is redundant only if the list holds `String`s, so I should confirm that. The `(int)` casts on integer arithmetic are also no-ops. No behaviour changes, so a compile and a smoke run of these screens is enough. Nothing new needs a test.